The three inverse binding listeners in the section edit dialog binding, for the delay, length and repeat text fields, are hard to read. Each one declares unused-looking placeholder variables and boolean flags ahead of time, spreads its null checks over many blank lines, and casts values that are already the right type. The text watcher setup passes nulls wrapped in redundant casts. I want these sections rewritten so a reader can see the intent at a glance, with behaviour unchanged: the same null guards and the same values pushed into the view model's LiveData.

Right now each of etDelayandroidTextAttrChanged, etLengthandroidTextAttrChanged and etRepeatandroidTextAttrChanged reads the text from its EditText through TextViewBindingAdapter.getTextString. It copies mM into a local m, declares a MutableLiveData local initialised to null, and declares two booleans that record whether m and the LiveData are non-null. Then, after a run of blank lines, it assigns those booleans, nests two ifs on them, and calls setValue with the string cast to java.lang.String. The logic is a plain double null check around one setValue call, buried under scaffolding.

Nothing is actually broken here. The need is readability. The booleans are each used exactly once, right after they are assigned. The cast is a no-op because callbackArg_0 is already declared as java.lang.String. The early null initialisation of the LiveData local only exists so the variable can be declared at the top. The comments repeat the variable names and add nothing. I plan to keep the local copy of mM, since the existing comment about localising variables for thread safety matters: the listener should read the field once and work only with that snapshot. I then write the checks directly as if m is not null, fetch the LiveData into a local declared at that point, and if that is not null, call setValue with callbackArg_0. Keeping the LiveData in a local also matters, because getDelay, getLength and getRepeatNum should each still be called once per change rather than twice. I'll fold the two-line "Inverse of" comment into one line and drop the cast from it as well.

I could go further and pull the three near-identical listeners into one helper that takes a view and a LiveData getter. I'd rather not. The rest of the class probably follows the same per-field layout, and a shared abstraction for three short blocks would make each listener harder to match against its field than the flat version does. Keeping the three parallel and readable seems the better trade.

In executeBindings, the setTextWatcher calls pass three nulls, each cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged or AfterTextChanged. Plain nulls are enough only if no other overload of setTextWatcher with the same arity makes the call ambiguous. I believe the adapter has a single five-argument form, but I still need to check that before I drop the casts, because an ambiguous overload would stop the code from compiling. The dirtyFlags test on 0x10L that guards these calls stays as it is.

On edge cases, null m and null LiveData must still be ignored silently, and the rewritten branches do that. A null string from getTextString is still passed to setValue unchanged, just as before. The mapper class has a similar small tidy-up to make in convertBrIdToString, where a temporary variable is returned straight away. It can return the lookup result directly, and its result for ids outside 0 to 2 stays null.

For tests, I'd check that typing into each field updates the matching LiveData on a bound SectionViewModel. I'd also check that editing the fields with no view model bound does not throw, and that it does not throw when a getter returns null. A compile check is the real guard for the setTextWatcher change.